Several generated window classes, including the scores annex window, do not rely cleanly on the framework for the option label style of their switch controls. They import a class named `x` from the framework's ihm package and call its `creerPolice` to build the "Droid Sans" font. That dependency on an unclearly named class is fragile and gets in the way of the build. The option labels should keep the same white colour (16777215), Droid Sans face and -9.0 size. The windows should compile without that import.

In this window the `initialiserObjet` override of three switch-like controls sets an empty label, an option height of 0 and then `setStyleLibelleOption(16777215, x.creerPolice("Droid Sans", -9.0, 0))`. The only reason for the `fr.pcsoft.wdjava.framework.ihm.x` import is that static-looking call. The name `x` is unclear, and tying generated windows to it is the problem. The sibling windows for the starter history and the file management screen share the same pattern, one of them with a -7.0 size, so all of them need the same fix.

The font creation is probably reachable from the control's own hierarchy, because these objects already call `setLibelle`, `setHauteurOption` and `setStyleLibelleOption` unqualified. So I call `creerPolice` unqualified with the same arguments and drop the import. I still need to confirm that a `creerPolice(String, double, int)` is in scope for these control classes and returns what `setStyleLibelleOption` expects. Another route would be to wrap font creation in a new local helper. That adds code to generated classes for no gain when the inherited method is right there.

The arguments must stay exactly the same: colour 16777215 (written 0xffffff in one place), face "Droid Sans", sizes -9.0 or -7.0, style 0. One occurrence uses `this.` qualification, and I keep that style. I also have to check that nothing else in these files still refers to `x`. A test should open each affected window and check that its switch option labels render with the same font and colour as before, and that the project builds with the import gone.